On the notifications settings screen, rotating the device or otherwise recreating the activity throws away the user's unsaved reminder and AutoPay choices. The screen resets them to the loaded values and re-disables Save. Edits should survive a configuration change, so the user doesn't lose work or have Save greyed out while changes are still pending.

Right now, setup only calls viewModel.init() on a fresh start, meaning state is null or the view model has lost its settings. That part already tries to keep edits across configuration changes. But further down, whenever eligibility is non-null, copyEligibilityToSettings() runs unconditionally. After a rotation it overwrites the reminder and AutoPay values the view model kept with the loaded ones. The later snapshot then records those loaded values, so hasSettingsChanged sees nothing changed and Save stays disabled.

I'll capture the same fresh-start condition in a local variable and only copy eligibility into the settings when it holds. I'll keep calling populateContactFields regularly. My understanding is that the typed email and phone number are restored by the fields' own saved state, which probably still needs checking. I'll also adjust the snapshot comment, because after recreation the snapshot holds the retained values, not the loaded ones. A test should rotate after changing a reminder and an AutoPay choice, then check that the values persist. It should also cover the case where the view model lost its settings, which must still reload from eligibility.